When the home screen is locked and someone taps "add apps" in an open folder, the lock message appears, but it has only an OK button. The launcher also never records that the dialog is open. The dialog should offer both OK and Cancel. Either button should close it and add nothing to the folder. The launcher should know while the dialog is showing, so repeated taps don't stack up duplicate dialogs.

Today `showDesktopLockDialog` returns early if `alreadyOpen` is true. Otherwise it builds an AlertDialog with the locked message and an OK button whose listener is null, and shows it. Nothing ever sets the launcher's `isAlreadyOpenLockDialog`, so the already-open guard can only work if callers track that state themselves. I plan to check inside the method whether the context is a `Launcher`. If it is, I set the flag to true and wire OK to `DialogActionClickListener` with id 1 and Cancel to `LauncherDialogClickListener` with id 2. A dismiss listener clears the flag. Clearing it on dismiss, rather than inside each button listener, also covers back-press and any other way the dialog closes. For any other context I keep the old single OK button with no listener, since there is no launcher flag to manage there. I still need to confirm what ids 1 and 2 do in those listener classes, and that neither one adds apps.

The test stores a work folder, turns on `pref_desktop_lock_desktop`, opens the folder and triggers add-apps once for each button. Each time it checks the message text and that the flag is set. After the click it checks that the dialog is closed and the flag is cleared. Running both buttons in one test also shows that the flag resets between dialogs. Finally it checks that the folder contents stay at 2.